The learning-unit detail screen's select check box can't turn lesson selection mode on or off, so users can't switch between tapping a lesson to open it and tapping to pick it. It should toggle the mode, and leaving the mode should clear any picked lessons.

Today the view model's handlers only read the selection-mode flag in `QuareTecDetailUiState`. A lesson tap toggles the lesson when the mode is on and opens it otherwise. Nothing lets the screen's check box change that flag, so the new Compose screen has nothing to bind it to. I'll add a public setter, `setSelectionMode(boolean)`. It updates `uiState` with the same compare-and-set retry loop over `copy$default` that the rest of the class uses, so a concurrent update isn't lost.

The mask decides which fields change. Every bit below the mode field stays set, so those fields keep their current values, and the mode field always takes `on`. The selected-lessons set is kept when turning the mode on (mask 383) and replaced with an empty set when turning it off (mask 127). Turning it on again therefore never wipes picks, while leaving the mode never carries stale picks into `currentSections()`. A test should check that switching on preserves the selection, switching off empties it, and a lesson tap opens or toggles according to the mode.